The scrolling containers on the home screen and the My Points screen use the project's own `MyScrollView` widget. We want them to use the scroll view with a scroll listener that the film SDK provides, so the app relies on one shared widget rather than a duplicate.

Today `HomeFragment_ViewBinding` finds `R.id.my_scrollView` and casts it to `com.normelor.midp.projectcore.widget.MyScrollView`. It then assigns it to `target.scrollView`. `MyPointsActivity_ViewBinding` does the same. The `@BindView` fields in `HomeFragment` and `MyPointsActivity` are declared as `MyScrollView`. `SlideGradientUtils.initScroConflict` takes a `MyScrollView` parameter as well. Swapping in `ScrollViewWithListener` means changing all of these together. The binding's cast class has to match the field type, and the field is passed to the utility.

The layout XML that declares `my_scrollView`, and probably `scrollView` for the fragment, also has to name the new class. Otherwise `findRequiredViewAsType` throws an `IllegalStateException` at runtime. I still need to confirm that `ScrollViewWithListener` offers whatever scroll callbacks the old widget's callers used, since `initScroConflict` uses `getViewTreeObserver`. A test should inflate both screens, check that binding succeeds with the new type, and check that the swipe-refresh and title-bar gradient still respond to scrolling.